In ComposeActionLambda, the invoke method's two parameters are called obj and obj2. That says nothing about their roles, so anyone reading the dispatch has to work out from the casts that one is the Composer and the other is the changed flag. Give them names that state their purpose. Behaviour must stay exactly the same.

invoke switches on this.kind. Case 0 casts the first argument to Composer and calls CategoryDropdownRow with the fixed result of updateChangedFlags(3073). The default branch does the same with 27649 and calls moodCircle. In both branches the second argument is only cast to Integer and has getClass called on it. Its value is never used, so a null or non-Integer value throws. The existing comments already say this, but the generic names obj and obj2 don't, so the reader has to piece the roles together from the casts.

I'm renaming the parameters to composerArg and changedArg, and updating both branches that read them. I'm keeping the Arg suffix so they don't clash with the local composer variable or the local changed int. I'm deliberately not touching the ignored-flag handling or the cast-for-side-effect, because this is a naming-only change. Any test should just confirm that each kind still calls the same composable with the same constant flags, and that a null second argument still throws as before.